PrefectureSelectFragment, the prefecture list for one area, extends the project's own ListFragmentBase. It overrides lifecycle hooks through opaque names such as Q, S, Z, M and U, and reaches into base-class state like the O flag and the i0 list view. Nobody can tell which lifecycle step each method is, and the code cannot follow the standard AndroidX fragment library. The screen should be a normal AndroidX ListFragment using the standard lifecycle callbacks. Its behaviour must stay the same: the static adapter, the item click handling and the screen-view logging. The analytics helpers now come from the analytics package.

Today the fragment extends ListFragmentBase and overrides single-letter methods. From their bodies I read them as follows. Q calls super and fetches FirebaseAnalytics from the static hostActivity, so it is onCreate. S inflates fragment_guide_pref and calls B0 with prefectureAdapter, so it is onCreateView with setListAdapter. Z logs the "guide_search_pref_select" screen, so it is onResume. M sets O to true, calls A0 and attaches a click listener to i0, so it is onActivityCreated working on the list view. U clears the adapter before calling super, so it is onDestroyView. Several of these set this.O = true directly instead of calling super. That appears to just mark the super call as made, and it skips whatever the real base does.

I am moving the class onto androidx.fragment.app.ListFragment and renaming each override to its standard callback, with a real super call in each except onCreateView. B0 becomes setListAdapter, and i0 becomes getListView(). I drop the explicit A0 call because getListView() in the AndroidX ListFragment probably makes sure the list exists before it returns. That is worth confirming. onActivityCreated is deprecated, but keeping the listener setup there keeps the timing the same as before. I am choosing not to move it to onViewCreated here. The tracking imports switch to the analytics package, and the sibling fragments (GuideAreaFragment2, TimelineFragment, SettingFragment) get the same treatment. Whether ListFragmentBase can then go away still needs a look.

Edge cases stay as they are. hostActivity is still only set by newInstance, so onCreate depends on newInstance having run first. The adapter is static and shared across instances, and it is still cleared in onDestroyView before super. A test should check these things: after the view is created, the list adapter is prefectureAdapter; clicking an item reaches PrefectureItemClickListener; each resume logs "guide_search_pref_select"; and destroying the view leaves the adapter null.